Network calls from this launcher, including API requests and the release APK download, always go to the real remote hosts. That makes offline or repeatable testing impossible. There should be a way, set through a system property at launch, to send those requests to a local stub server. Without that property, nothing should change.

Right now openConnection2 checks that the address starts with https:// or http://, builds a URL straight from it and opens the connection. MainTask builds its GitHub release download URL by hand and opens it the same way, so neither path can be pointed anywhere else. I want a single static helper, route, in HttpClient. When the launcher.stubs property is set, it rewrites a leading https:// to that base plus a slash, so the host becomes the first path segment and one stub server can serve every host. When the property is unset, it returns the address unchanged. Rewriting at the point of opening the connection keeps every caller's code the same. Doing it per call site would scatter the logic.

There are some edge cases. Plain http:// addresses pass through untouched, because only the anchored https prefix is replaced. The validation still runs on the original address. The stubs value is used as a regex replacement, so a value containing $ or a backslash could probably break it. A plain URL value is fine. MainTask must call route as well, and any other direct new URL(...).openConnection() sites probably need the same treatment. A test should pin down three things: the unset property gives identity, the set property maps https://HOST/PATH to stubs/HOST/PATH, and http addresses stay the same.